The aspect-ratio image view gets wrong sizes. In onMeasure it does its arithmetic on the raw measure specs, so the mode bits get into the result and the view comes out at absurd or overflowing dimensions whenever the parent passes a spec with a mode. The view should size itself from the actual pixel size of the driving axis and keep the configured ratio, e.g. width 1600 at 16:9 gives height 900.

Right now onMeasure treats widthMeasureSpec and heightMeasureSpec as if they were plain pixel counts. A spec packs a mode into its high bits. With EXACTLY or AT_MOST, the value is huge or negative, so multiplying by secondary or primary and dividing by the other gives garbage or overflow. That garbage then goes to setMeasuredDimension. The fix is to unpack only the size with MeasureSpec.getSize and compute the dependent axis from that. For Axis.HEIGHT, width is the unpacked width size and height is derived from it. In the else branch, height is the unpacked height size and width is derived from it. I reorder that branch so height is set before width uses it. I also update the doc comment, because it currently describes the raw pass-through.

I'm keeping the scope small. I'm not honouring the spec mode, for example capping with resolveSize for AT_MOST or handling UNSPECIFIED with size 0. That could be a later refinement. The else branch still hits !! when attributeValues is null, and that doesn't change here. A test should build EXACTLY specs, for example 1600 wide at 16:9 on HEIGHT, and assert a measured height of 900. It should also cover the mirrored case on the other axis.